In MoaSignCommon, the cancel, error and success result senders pass bare integers (3, 2, 1) as the status, with comments explaining what each number means. They should use the named status values so the intent is clear from the code itself. That also keeps these helpers from drifting if the codes ever change.

Right now sendCancelResult, sendErrorResult and sendSuccessResult each call connection.sendResult with a literal status: 3 for cancel, 2 for error, 1 for success. Only a comment next to each call says which number is which. The comments name STATUS_CANCEL, STATUS_ERROR and STATUS_SUCCESS, so those constants probably already exist and are visible from this class. I still need to confirm where they are defined and that their values really are 3, 2 and 1. If they weren't, swapping them in would change what gets sent over the wire.

The fix is to pass the named constants and drop the comments that only decoded the numbers. I keep the note that a cancel carries an empty return value, because the name doesn't say that. sendCustomResult already takes the status from the caller, so it stays as it is. The behaviour shouldn't change at all. A test should check that each helper sends the expected status code along with its return value and policy, and that cancel sends an empty string.